The sky view's OpenGL rendering is stuck the wrong way round. It stays stopped when the page opens and only runs while the menu is open. It should render whenever the sky view page is visible and pause only while the menu covers it, so the view is live when the user looks at it.

Right now the menu-visibility listener calls resumeGl when it gets visible = true and pauseGl otherwise. onPageShown calls pauseGl, and its comment says the listener will start GL again. The result is that showing the page freezes rendering, opening the menu starts it, and closing the menu stops it again. The logic is inverted at both points. The fix is to swap the two branches in onMenuVisibilityChanged, so an open menu pauses and a closed menu resumes, and to make onPageShown call resumeGl, with its comment updated to match. Only flipping the listener would still leave the page frozen on entry, so both spots have to change together.

I still need to check two things. First, whether resumeGl and pauseGl are safe to call twice in a row, because the page can be shown while the menu is already closed. Second, whether the page-hidden path pauses GL, so rendering does not keep running off screen. A test should pin down the sequence: GL runs after the page is shown, pauses when the menu opens, and resumes when it closes.